When the main screen of the driver app starts, it never checks for a newer client version. After a restart, it also does not resume trace reporting for waybills and ladbills that are still in transit. Drivers should be offered the newer client, and in-transit bills should keep being traced without any manual step.

Right now onCreate of MainActivityEgt sets up the preferences editor and stops there. The result handler already covers WAYBILL_ONLINE and WAYLAB_ONLINE. It puts the waybill, or a Waybill built from the returned number, into traceIntent or labIntent, but it never calls startService. So even when those replies arrive, nothing gets traced. Nothing in onCreate requests those replies or builds the intents, and a tracked shipment goes silent once the process restarts.

My plan is to ask for the client version first in onCreate. Then, only when the "startservice" preference is true, I'll create both intents and request the online waybill and ladbill for getUid(). The intents must exist before any reply arrives, or the put-extra calls in the handler fail on null. The handlers then start their service after attaching the extra. Gating on the preference means drivers who never started tracing are left alone. A test should pin down that a new client version raises the update dialog and that no dialog appears on the current version. It should also show that a stored "startservice" flag starts both trace services on launch.